The booking spaces list screen no longer lines up with the code it calls. The spaces adapter, the list view model, the meeting-room booking details and the space-booking navigation arguments now use different parameter and member names, so this screen's calls into them no longer match and the module cannot build. The screen should use the current names everywhere it builds the adapter, reads view model state or starts a booking. Nothing the user sees or does should change: the same list, the same day-pass item at the top, the same booking flows.

Today the fragment builds the spaces adapter in three places. Each time it passes the user's full name, the selected period mode, a booking-click handler and a handler that opens the user's flex desks, all as named arguments: currentUserName, modeSelected, onBookingClicked and onMyFlexDesksBookingClicked. When it fills the list, it calls viewModel.isFlexDayPassRequired() to decide whether the day-pass item goes at index 0, and it observes viewModel.isLoading(). createBooking builds MeetingRoomBookingDetails with a product argument, and CreateBookingResourceDetailsArgs with bookingResource, mode and initialSelectedRange.

The cause is a naming pass across the booking feature. The view model now calls getSpaces with bookingPeriodMode, page, locationId, startsAt, endsAt, minSeats, amenityIds, query and showOnlyAvailable. The deeplink screen builds CreateBookingResourceDetailsArgs with space, periodMode and inputDateRange. So the argument classes and the adapter have probably been renamed too. Kotlin rejects named arguments that don't match the declaration, and calling what is now a property as a function also fails to compile. This file has to follow.

I'll keep named arguments and switch them to the new names: fullName, bookingPeriodMode, onCreateBooking and onMyFlexDayPassClick for the adapter; space for the meeting-room details; space, periodMode and inputDateRange for the resource args. The other way would be positional arguments, which would survive future renames. But the adapter takes several formatters, configs and two function references. Some of these could share a type, and a positional list would let them be swapped without any error from the compiler. Named arguments keep that kind of mistake visible, so they are worth the small cost of a rename. For isFlexDayPassRequired and isLoading, I'll read them as properties. I still need to confirm that the view model declares them as vals, and that isLoading is still LiveData that can be observed with viewLifecycleOwner.

The first adapter site passes its arguments in a different order from the other two. I need to update all three, not just the first one found. The values stay exactly the same: viewModel.periodMode, currentUserCache.user.fullName, ::createBooking and ::openFlexDesksAndFinishCurrentScreen. Only the labels change, so the handlers keep their current behavior. In createBooking, BookingResourceDetailsSpace(space) still wraps the space, and viewModel.periodMode and initialDateRange still feed the same slots under their new names.

Two edge cases matter. First, the day-pass item must still be inserted at index 0 only when the flag is true. The empty-state view still depends only on the spaces list. Second, the meeting-room branch and the space-booking branch must still go to their own destinations. Before I finish, I want a project-wide build to catch any other callers of the adapter, MeetingRoomBookingDetails or CreateBookingResourceDetailsArgs that still use the old names.

The compile is the main guard. Beyond that, a test should check that the list shows the day-pass item first when the view model says it is required, and leaves it out otherwise. It should check that the loading state reaches the adapter. It should also check that tapping a space sends the correct space, period mode and date range to the space-booking screen, and that a meeting room still routes to the meeting-room booking screen with that space.